A raw fingerprint image captured through the finger driver cannot be written to a file. Users need a way to save the captured 152×200 raw frame as a BMP whose pixels match the capture exactly, so the image can be viewed or archived outside the application.

The test drives native entry points by name through call. It checks that GetFingerImage fills a RAW-sized buffer in one frame and that a TCS1 capture takes two frames. Nothing yet takes the captured buffer and writes it to disk, so the raw capture cannot be turned into a viewable file. I plan to add a SaveFingerImage entry point that takes a path, the pixel buffer, a width and a height, and returns 0 on success. Since it is called by name, the export and its signature in the driver layer change as well.

The existing test is the natural place to cover it. Right after the raw capture I save the buffer to a temp file from folder at 152×200, then read the pixels back with a bmpPixels helper and compare them to the source bytes. That comparison should catch row order and row padding errors. The helper probably has to be written too.